The report and comment dialogs are hard to read and maintain because they call fragment and dialog-builder methods through short, unclear names (D(), x(), F(), C1, and a builder type e.d.a.c.t.b with methods L, R and a). Nobody can tell what these calls do without tracing them, and they may break whenever the libraries change. The "tell us more" dialog should use the normal, readable AndroidX and Material Components APIs. It should behave exactly as it does today: same title, view, submit button and stored report.

The dialog currently gets its arguments through D(), stores them through C1(bundle) in the factory, and reaches the activity and context through x() and F(). It builds the dialog with e.d.a.c.t.b, calling L for the submit button, R for the view and a() to produce the Dialog. The names are unclear, but how they are used gives away what they do. C1 takes the bundle right after it is filled, so it is setArguments. D() is read for "title" and "poi", so it is getArguments. x() supplies getLayoutInflater and is passed to UserInputDao, so it is the activity. F() goes to toJson, so it is the context. L takes a string and a listener for submit, so it is setPositiveButton. R takes the inflated view (setView), and a() returns the Dialog (create).

I will swap each call for its standard equivalent and use MaterialAlertDialogBuilder, built from getActivity(). I use getActivity() and getArguments() rather than requireActivity() or requireArguments(). That keeps the same nullable behaviour the code probably has now and avoids adding new failure modes in a rename-only change. For the same reason, a dialog created without the factory will still fail on a null arguments bundle, just as it does today. I am not trying to fix that here.

The same opaque calls appear in CommentDialogFragment, ReportProblemDialog and CommentListFragment. Those need the same treatment: setNegativeButton, dismiss, getTargetFragment and getTargetRequestCode, ContextCompat.getColor, ResourcesCompat.getFont and getResources. A test should check that the dialog shows the title passed to the factory and shows a submit positive button with the input view. It should also check that pressing submit still queues a report through UserInputDao, including when the text is empty.